In ActionRunnable, the constructor for kind 3 calls its StateFlowHolder argument `app`, and the run branch for that kind uses the same name for the value it switches on. The value is really the permission state. The misleading name makes the code hard to follow and easy to misuse. The parameter and local should say what they hold, with no change in behaviour.

The kind-3 constructor takes a sheet host, a map controller, a MapSearchViewModel, strings, a StateFlowHolder named `app`, an InstallFlag `isLoading` and a StateFlowHolder `onEnableGps`. It stores `app` in `this.data`. Later the run path casts `this.data` back to StateFlowHolder, again calls it `app`, and switches on `((PermissionState) app.getValue()).ordinal()`. So the holder carries a PermissionState, and case 0 opens the sheet. The name `app` suggests an application object. A reader could then pass the wrong holder, since both StateFlowHolder parameters have the same type and only their names tell them apart.

I'll rename both the constructor parameter and the matching local to `permissionState`, to line up with the `onEnableGps` and `isLoading` naming. I'm keeping the shared `data` field as is, because other kinds probably reuse it for different types. This is a pure rename: field assignments, argument order and switch cases stay the same. Callers pass arguments by position, so they need no edits. Nothing behavioural needs a new test. Existing coverage of the kind-3 path, such as case 0 opening the sheet, should still pass unchanged.